Job title and location tracking use cases are typed against the generic work-preferences contract and are internal to their module. The ObveNex view model needs job-details-specific track/create/delete use cases, so these implementations must satisfy that contract and be usable from outside the module.

Right now TrackJobTitlesUseCase is an internal class that extends ObservableUseCase<List<JobDetailsModel>, Unit> and implements contract.TrackWorkPreferencesUseCase, streaming from JobDetailsRepository with errors and completion passing straight through. ObveNexViewModel's constructor is moving to TrackObveNexUseCase, DeleteObveNexUseCase and CreateObveNexUseCase from app.jobdetails. So this class has to implement the new track interface, or it can no longer be injected where the view model expects it. TrackJobLocationUseCase gets the same treatment.

I also drop the internal modifier. The consuming side probably wires these classes from another module through toothpick, and an internal class cannot be referenced there. The stream behaviour stays as it is: same repository, and params are still ignored. I still need to check the create/delete implementations and the toothpick bindings, which currently map the old interfaces. A test should pin down that both classes resolve as TrackObveNexUseCase and that repository emissions and errors still pass through unchanged.